In the goods classification screen, the loop that builds the child category menu entries names each entry `menuModel1`. That name reads like a numbered copy of the parent `menuModel` and hides that it is a child entry. Readers should be able to tell parent and child apart at a glance, with no change in behaviour.

In AtyGoodsClassify, the code walks `childrensList` and builds a `MenuModel` from each `GoodsClassify.ChildrenXX`. It passes the code, the name, the goods count and null for that entry's own children. It then adds each one to `menuModel.chindMenu`, after the "all" entry `allModel`. The local is called `menuModel1`. Beside the parent `menuModel`, that looks like a second instance of the same thing, not an entry of `chindMenu`. I'm renaming it `childMenuModel` so the parent/child link is plain. This matches the clarity renames going in across the other activities at the same time.

The variable is local to the loop body and used only in the add call, so nothing outside the loop needs to change. I need to pick a name that doesn't clash with anything else in scope. Behaviour is unchanged: same constructor arguments, same order of insertion after `allModel`. No new test is needed. A quick check that the classify menu still lists the "all" entry followed by each child is enough.